Tapping a risk-factor or safety-factor item on the screen for changing controllable risk factors can crash the app when there is no saved value data for the user. Opening an item's detail or edit page should never crash. When no value data is available, the next page should open with an empty current value. Users often reach these items before any values are recorded, so this matters.

Four click paths build the intent for the next page. Two build `rchdIntent` and two build `acrfIntent`, each with a risk branch and a safe branch. Each path reads the item's name and then calls `riskValueDataJSON.get(name)` or `safeValueDataJSON.get(name)`, appending "" to turn the value into text. These calls sit inside try blocks that only catch `JSONException`. If either JSON object is null, probably because user_data did not load or had no such section, the call throws a NullPointerException. Nothing catches it, so the app crashes instead of moving on.

I want a null check in front of each of the four reads. When the object is null, `valueDate` becomes "" and is still put on the intent, so the next page gets the extra. One alternative is to set the fields to an empty JSONObject. That would not help, because `get` on a missing name throws `JSONException`, and the catch would then skip the "valueDate" extra. Another is to catch NullPointerException more broadly, but that would hide unrelated mistakes. An inline guard is small and covers all four places the same way.

The existing behaviour when the object exists but lacks the name, noted in the comment, is a separate issue and I leave it alone. A test should check two things. First, with a null risk or safe JSON, clicking an item in either handler starts the next page with `valueDate` equal to "" and no crash. Second, with populated data, the value passes through as before, for example 70 becomes "70".